The Day screen misbehaves over time. When the diet period changes, a goal that is no longer active can keep its tracking label instead of going back to its plain one. If the screen is recreated while a time dialog is open, the answer goes to nothing. Destroyed screens also keep getting data store updates. Labels should always match the current period, dialog answers should survive recreation, and closed screens should stop listening.

In highlightActiveGoal the switch on DietTimeResolver.getCurrentPeriod() gives the active goal full opacity and its tracking label, and dims the others to half. Nothing ever puts the plain text back, so after a move from MORNING to DAYLIGHT the morning label probably keeps its tracking text. I'll set all three labels to their plain strings (day_awakelight_goal_label, day_daylight_goal_label, day_sleep_ready_goal_label) before the switch, and let the switch override only the active one. NONE then shows all three plain and dimmed. Doing it up front is simpler than adding a reset to every case.

pendingMinutes holds the slot that waits for the dialog's answer. It lives only in a field, so recreating the fragment loses it while the dialog itself comes back. I'll save it in onSaveInstanceState and restore it in onCreate. Since it's a nullable Integer, putSerializable and getSerializable keep null intact, whereas putInt would not. For the observer, I'll call deleteObserver(this) in onDestroyView, which mirrors where the fragment probably registers in its view setup. I still need to confirm that, and MainActivity needs the same cleanup in onDestroy. Tests should check the labels across a period change, that pendingMinutes (including null) survives recreation, and that the data store's observer count drops after the view is destroyed.